The purple helmet, chestplate, leggings and boots are currently plain items, not armor. They cannot be worn, give no protection and have no durability. They should behave as real armor in their proper slots, use the purple armor material's protection and durability, show up in the purple creative tab, and use their own icons so they look and play like the rest of the purple gear.

Right now bootsPurple, chestplatePurple, helmetPurple and leggingsPurple are all built as new ItemsPurple() with only an unlocalized name. That makes them ordinary items. The tools already have dedicated classes such as AxePurple and SwordPurple, so one option is a new ArmorPurple class for the four pieces. Vanilla ItemArmor already takes the material, a render index and an armor slot, so I will construct it directly with armorPurple, render index 2, and slots 0 for helmet, 1 for chestplate, 2 for leggings and 3 for boots. I still need to check that armorPurple is declared and initialized before these lines. ItemArmor doesn't set the creative tab or icon the way ItemsPurple probably does, so I chain func_77637_a(tabPurple) and func_111206_d("dranezo:" + name) on each piece.

The file also needs an import for ItemArmor. The test should look up each piece by name and cast it to ItemArmor. It should assert that field_77881_a matches the slot index, that the damage reduction matches the material (4, 9, 7, 4), and that max damage is 40 times the base values 11, 16, 15, 13. It should also extend the icon-name check to PurpleHelmet and confirm that every item sits in tabPurple.